The theme preview screen still talks to the reactive library and the floating action button through short, meaningless names such as g_2, n, o and a(). Nobody can tell from reading it that these are an Observable, a Subscriber, a subscriber builder and the button's show call. Other screens are being moved to the library's real names, and this one should match. Behaviour must stay exactly the same: the download button appears, and tapping it fires the theme download request with errors logged.

Right now ThemePreviewActivity sets up the wallpaper view, shows the preview theme, then calls a() on the download button, which I read as making the FloatingActionButton visible. Its click listener builds a ThemeDownloadRequest from the preview theme's remote id and passes it to ApiResourceLoader.INSTANCE.fetch. That returns a g_2. An o builder is created, given ErrorLogger.INSTANCE as its only onError handler, cast to n and subscribed. The result of the request is never used here. The code works, but the d.* imports hide what each type is. The same cleanup is going on in ImagePreviewActivity, BackDbFragment and ThemeDbFragment, which already move to rx.Observable and the kotlin.* types, with the two fragments also moving to rx.Subscriber, so this file should follow.

I'm only swapping names: rx.Observable, rx.Subscriber and rx.SubscriberBuilder for the three imports, and show() for a(). I'm not rewriting the subscription into a lambda or dropping the builder cast, because the Intrinsics check message still says "subscribe(SubscriberBuil…)", which points at that shape, and a rename should leave control flow alone. I still need to confirm that SubscriberBuilder really exists under rx and extends Subscriber, otherwise the cast breaks. I also need to confirm that ApiResourceLoader.fetch now declares Observable as its return type, and that the button class exposes show(). A test should check that the download button becomes visible once the preview loads. It should also check that a click subscribes to fetch for the right theme id and sends errors only to ErrorLogger.